The shared click dispatcher no longer lines up with the code around it. It still calls the old router entry point, the old main-thread handler holder and old customer-service and search-dialog methods. It still names the old goods-detail and OTP login fragments and the old comment-overview package. It also carries two branches nobody needs any more: the "get it for" popup on the goods detail page and a navigate-up action that goes through the shared dispatcher. The dispatcher should build against the current APIs, keep every remaining click behaving as it does now, and drop those two dead paths.

SwitchClickListener is one listener that switches on an integer tag and casts its target and argument to whatever that tag expects. Many branches make a route call through RouterHelper.open. A few call into specific screens: SemiDialogActivity, DeliveryInfoProvider, HomeModuleItemBinder, OrderSearchDialog, the login fragments and the image search activity. Several of those calls now point at names that probably no longer match the classes they target, which is why the file has to change. Tag 6 casts to GoodsDetailFragment2. Tag 18 casts to OtpLoginFragment. Tag 9 imports CommentOverviewData from detailbean. Tag 12 posts through MainHandler.handler. Tag 15 calls showSearchContent, tag 16 calls search, and tags 17 and 18 call openCustomerService.

I'm going to point each call at its current counterpart and keep the behaviour as it is. The routes move to RouterHelper.navigate. The fragments become GoodsDetailFragmentV2 and SimpleLoginOtpFragment, and the overview type comes from detailsmodel. The handler becomes EnvManager.mainHandler. The activity method becomes onLoadRetry, the dialog method becomes submitSearch, and the service call becomes EntranceHelper.goUrl. The size-chart branch, tag 8, passes four arguments: context, URL, null and an IndexedCallback. navigate probably doesn't line its parameters up the same way, so I'll pass the callback by name rather than trust its position. I need to check navigate's signature to confirm that the third slot still takes null.

Tag 5 should go entirely, not be ported. It creates a new GetItForPopupView on every click and stores it on the fragment. It calls requireContext a second time for nothing, and it fills a PopupInfo with cryptic fields, setting m to true and then back to false. It also computes a PopupType.Center it never uses, then force-unwraps the view and shows it. Moving that onto GoodsDetailFragmentV2 would mean keeping a getItForPopupView property alive just for this branch. Tag 19 is similar. It takes a NavController, calls f, and if o returns false, calls onNavigateUp on the navigateUpListener held by a TaggedDispatcher. Nothing should depend on that hop any more.

The main risk is a caller that still builds this listener with tag 5 or 19. If one exists, that click would silently stop working or fall into whatever the default branch does. Before deleting the branches, I have to search for constructions with those tags, and also check whether anything still reads getItForPopupView on the new fragment. The shared dispatcher is being trimmed at the same time. It loses its share-content bundle methods, the CardView constructor and setShadowPadding, build and its w7.j_2 interface. I need to confirm that none of those were reachable from here, and that removing navigateUpListener usage doesn't strand that property. The imports for NavController, PopupInfo, PopupType, TaggedDispatcher, GetItForPopupView, GoodsDetailsInfoBuilder and NavigateUpListener go with the branches.

The behaviour that must not move is in the details. Tag 12 still cancels the pending cropRunnable on the main handler, posts a fresh DispatchRunnable with a 0 ms delay so it runs after the click returns, and stores that runnable back on the activity. Tag 15 still hides the overlay and shows myContent before calling the retry method. Tag 18 still ignores the click when the fragment has no context.

A test should drive each surviving tag with a fake target. Tag 6 should open "/cart" and call CartSource.update(2). Tag 9 with goods id 123 should build "/review/review-list/123/native-review-list?hasImage=0". Tag 8 should pass the IndexedCallback through as the callback and fire the "PRODUCTMEASUREMENTS" and "moreinfo" tracking event. Tags 17 and 18 should call goUrl with needLogin and url taken from the CsEntranceConfig. For tag 12, a second quick tap should remove the first runnable before posting the next one.